UrlParser has piled up several one-line aliases (toUrl, fromString, parseUrl, fromPageUrl and others) that all do the same thing as parse. Callers pick among them at random, which makes the API confusing. Callers should use one canonical method so the redundant aliases can go.

In CacheSaveTask, the cache-save callback turns the upload item's resource URI into a URL with UrlParser.toUrl. It turns the preview string into one with UrlParser.fromString. Both just return parse(url), so calling parse directly behaves the same: a null item still yields a null local URL, and the preview path still depends on getPreviewUrl returning non-null. I switch both calls to parse rather than keeping either alias. Whichever single alias I kept, the other callers would still need changing, and parse is the method all the aliases already delegate to.

Removing the aliases from UrlParser means every caller has to move to parse, fromFilePath or normalize. That covers toUrl in ServerUrl, ImageClickBridge, DownloadFileTask and PearlUtils, plus any remaining uses across the project, which still need a search. The same cleanup probably applies to the duplicate helpers in PearlUtils. The only test needed is that the code still compiles and that URLs resolve as before.